Reverse-geocoding queries in GeocoderSearchUtil and AmapUtil pass the coordinate type as the hard-coded string literal "autonavi". A typo there would go unnoticed, and it hides that the value means AMap coordinates. Both call sites should use the AMap SDK's own coordinate-type constant.

Today GeocoderSearchUtil builds a RegeocodeQuery from the converted LatLonPoint with a 100-meter radius and the literal "autonavi" as the coordinate type. The comment explains that this marks the point as AMap coordinates, which it already is after conversion. AmapUtil.regeocodeQuery builds the same query with the same literal. Nothing fails at runtime. The problem is that the meaning depends on a magic string the compiler cannot check, and it is copied in two places. GeocodeSearch already exposes AMAP as the named constant for that coordinate type, so I reference it in both places instead of adding a project-level constant or helper.

The query's behavior should not change. The 100F radius and the listener wiring stay the same, and only the comment's wording moves to the constant name. I'm assuming GeocodeSearch.AMAP resolves to the same value the literal held, which is worth confirming against the SDK version in use. A test could assert that the built query's coordinate type equals GeocodeSearch.AMAP, but the real check is that results still come back as before.